The partner screens pass data into their item and section lambdas using types that no longer match what those lambdas expect. The work summary's next step and the before/after upload stages use project-specific tuple types, while the receiving code now reads standard Kotlin triples and pairs. The list content handed to the partner list is also cast to a type it no longer is. On the sign-in screen, an unused "name" field stands where the password-reset flow needs a new-password field. The screens should render and route again without class-cast failures, and the locals should be named for what they hold.

WorkSummaryCard builds `nextStep` from one of five branches: not eligible, open opportunities, sent offers, active work, and then unread or idle. Each branch yields a tab, a title and a description, wrapped in `n9.n_2`. That value goes to LazyItemContent, then to AccountSectionLambda, which reads the second and third entries as Strings. A payload handler (case 14) reads the first entry to switch tabs. Those consumers now expect `kotlin.Triple`, so every one of the five branches has to build a `Triple`. If I miss one branch, that state path fails on its cast, and only at runtime, so I go through all five.

BeforeAfterSection is the same kind of problem on a smaller scale. The four stages (before, progress, after, document) are key and label pairs built with `core.ValuePair`. I switch them to the standard `Pair`. I still need to check whatever reads `stages`, probably the chip or selector code, so it destructures `Pair` and does not cast to the old type. Display order and labels stay as they are.

In PartnerContent, the remembered `listContent` is cast straight to `ba.c_2` before it goes into the lazy list call. The lambda class behind it now looks like a plain `Function1`, so that cast would throw. I would rather not rewrite the list builder. Instead I adapt the value at the call site with `ba.c_2.of(content as Function1<*, *>)` and leave the flags, 24960 and 490, unchanged. SettingsTab still casts its `ProfileListBuilder` content directly to `ba.c_2`. I need to confirm that class still implements that interface. If it does not, it needs the same adaptation.

SignInScreen remembers four text states. Email is re-seeded from `state.email` whenever it changes. The other three start empty and never take a value from state. Today those three are password, code and name, and name is not used for anything the sign-in flow needs. The reset-password step needs a new-password value, so I replace name with `newPasswordText`. I also reorder the remembered slots to code, password, new password. `ComposeScreenLambda` receives them positionally, so its argument order has to match its constructor exactly: uriHandler, then password, code and new password. A swap would not fail to compile. It would quietly send the code into the password field, so I check the constructor signature and not just the arity.

The local read from `j2.o1_2.r` is named `keyboard`, but it is probably the URI handler used to open external links. I rename it to `uriHandler` in SignInScreen and SettingsTab, including the invalidation checks (`composer.h(uriHandler)`) and the lambda arguments. The name changes, but the value read and the invalidation behaviour stay the same. SwitchableComposable is touched elsewhere: it now implements `Function2`, and its flag is renamed to `isIndonesian`. The `SwitchableComposable(onSubmit, pickedFile, stage, caption, isIndonesian)` call site still has to line up with one of its constructors.

Tests should cover each next-step branch and confirm the produced value is a `Triple` whose first element is the expected `Tab` and whose other two are Strings in both languages. They should confirm that selecting the card routes to that tab. They should render the partner list and the settings list without a ClassCastException. On sign-in, entering a code, a password and a new password should reach the view model in the right slots. Finally, the upload dialog should show the four stages in order with localized labels.